The Room DAO implementations, Doodle's among them, call a database helper named just `c`, and they use query and dispatch classes whose names do not say they belong to Room. Reading these DAOs means guessing what `DBUtil.c` does and how the helpers relate. I want clearer names for the blocking database call and for these helper types, with no change to how any DAO behaves.

Right now `getData` builds a `DatabaseQueryFunction` with code 8 and passes it to `DBUtil.c` with flags true then false, then casts the result to a raw `List`. `insert` builds a `DispatchLambda` with code 13, `this` and the doodle, and passes it to `DBUtil.c` with flags false then true. Nothing is broken. The problem is that `c` says nothing about running the work blocking against the database, and the two helper names do not tie them to Room. I plan a straight rename: `performBlocking` for the call, and Room-prefixed names for the query and dispatch classes. I am not adding a wrapper or alias next to the old names, because that leaves two names for one thing. Every code number, flag pair and cast stays exactly as it is.

The rename has to reach every DAO that uses these names in the same step. That covers the GameData, Font, Backgrounds, HomeBanner and AdsBackupIds DAOs, plus the class doc comments that mention the old names. Some call sites, such as in the Backgrounds and AdsBackupIds DAOs, pass a `RoomQueryTask` into the same call, so they change as well. The classes in `pelroro` and the method in `DBUtil` need renaming too. Any reflective or string reference to the old names still needs a look. A test should pin down that behaviour is unchanged, for example that inserting a Doodle and then calling `getData` returns it.